Every dialog setup in the app calls `android.support.v4.media.session.d.h(dialog, params)`. It prepares the window layout params, but the name says nothing about its purpose, and it lives in a class with an unclear name. Each call site should name what the helper does, so the dialog-sizing code can be read and kept up without guessing.

Almost every place that builds a dialog follows the same pattern. It gets a `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, window)`, then passes the dialog and those params to `d.h`, then overrides width and height, and in some places gravity. In this activity that happens twice: once for the custom alert dialog with WRAP_CONTENT sizing, and once for the update dialog with BOTTOM gravity and MATCH_PARENT. The same call turns up in many listeners and observers across the app, and in `LogoutOrClearListClickListener` it is passed freshly built `LayoutParams`. From how it is used, the helper probably copies the dialog window's current attributes into the params before the overrides. Its name `d.h` hides that.

I am renaming rather than inlining the body at each site. Inlining would spread the same window logic over more than a dozen places. A rename keeps one definition and gives it a clear name: `DialogAndTextHelpers.copyWindowAttributes`. The arguments and their order stay as they are, and so does the call order relative to the overrides. Every caller has to move to the new name in the same change, and `androidx.appcompat.a.c` stays as it is for now. Behaviour should not change. A check worth having is that dialogs keep their expected gravity and size after the rename.